The UI tests lean on a single catch-all helper, Screens, which mixes unrelated jobs: opening an activity by route, waiting for text to appear, clicking a view by its label, and reading table rows. Each test then has to know about this grab-bag on top of AppRun. The tests should instead reach each capability from the support class it naturally belongs to, so the helpers stay small and easy to find. The tests must behave exactly as they do today.

Right now a test like PsDisposalTest opens PsHomeActivity through Screens.open, waits with Screens.waitForText, and taps a row with Screens.click, while also calling AppRun for mark, waitFor, next and texts. Screens is carrying activity launching, view lookup and table reading together. I want opening an activity to live beside next() in AppRun, since both are about driving screens. Text waiting and tapping move to a view-focused helper in com.ralmedor.support. Row reading moves to a table helper, which TransmissionRateTest needs for waitForRows. I'm naming the click helper tap so it reads as a gesture on a labeled view.

I could leave Screens as a facade that forwards to the new places. That would just keep two ways to do each thing, so I'm rewriting every caller directly. Each test file that switches to Views needs the import. TransmissionRateTest also needs Tables. The arguments stay the same: route, alternating extra key/value pairs, the activity, and the expected text. Whatever else still uses Screens needs a look before I delete it. The tests themselves are the check. PsDisposalTest should still find the same text, issue the same request queries, and open the same detail activity with "d7" as disposalId.